The translucent panel narrows the graphics clip to the area inside its insets while painting its background, and it never puts the clip back. Anything painted afterwards with the same Graphics, such as the border or child components, can be cut off. The panel should leave the caller's clip exactly as it found it.

In paintComponent the method declares originalClip but sets it to null and never uses it. It then clips to the rectangle inside the insets (the comment's example is 2,2,96,46 for a 100x50 panel with insets of 2), so the background stays off the border. It switches to the translucent composite, calls super.paintComponent, and restores the composite. The clip is left narrowed. Swing probably reuses that Graphics for later painting, and that painting is then clipped to the interior.

The fix is to capture g.getClip() up front and call g.setClip with it after restoring the composite. This mirrors how the composite is already saved and restored. Another option is to paint on a g.create() copy and dispose it, but the saved-clip variable is already there, so restoring is the smaller change. A null clip restores to null, which is fine. A test should check that after paintComponent the Graphics clip equals what it was before the call.